When the camera app reports success but leaves the picture file empty or unreadable, the photo source screen crashes instead of reporting a failure to its caller. A photo that can't be read should come back as a camera failure result, just like any other error while saving. It also matters that the output stream used to write the compressed photo is always closed, even when writing fails.

Today saveFromGalleryAndReturnPath does its work as soon as it is called. It decodes the bitmap through getBitmap and creates the destination file on the calling thread, before any Single exists. So when getBitmap returns null, the IllegalStateException is thrown straight out of the call and never reaches the subscriber's onError, and the app crashes. The same happens if creating the temp file throws. I want all of that to run on subscription, so I'll wrap the body in Single.defer. The decode and file creation still run on the subscribing thread, and only the scaling, compression and write in convertBitmaptoFileAndCompressit stay on the computation scheduler. The existing comment has to describe that. Turning this into a chain of Single.fromCallable pieces would also work, but defer keeps the function almost the same. While I'm here, the FileOutputStream is closed by hand and leaks if write throws, so I'll switch it to use.

I need to check that the subscriber's error handler really produces RESULT_CAMERA_FAILURE. The test should take one photo where the camera writes a valid JPEG and expect RESULT_OK with a non-empty file. Then it should take a second photo where the camera leaves the file empty. Because the first photo stays in the folder, the test has to pick the empty file, not the only one.